In userAgreeDialog, the DialogUtilsListener parameter is named with a capital letter ("Listener"), so it reads like a type rather than a variable and breaks Java naming conventions. It should follow lowerCamelCase so the method is easier to read, with its behaviour unchanged.

Right now userAgreeDialog takes its DialogUtilsListener as a parameter called "Listener". Inside the agree and reject click handlers the code calls Listener.onAgreeClilck() and Listener.onCancel(). At a glance those look like static calls on a class named Listener, which is misleading. The Javadoc also spells the parameter with a capital letter. The fix is a plain rename to "listener" in the signature, in both lambdas and in the comment. Dismissing the dialog before calling back stays as it is, and so does the no-null-check contract.

I will not fix the odd callback name onAgreeClilck here. It belongs to the interface and implementers probably depend on it, so renaming it reaches beyond this method. Java parameter names are not part of the call signature, so callers need no change. A quick compile and a run through the consent dialog's agree and reject paths should confirm that each callback still fires once, after dismiss.